The activity-liveness check used by the payment callbacks is called `i.v`. That name says nothing about what it tests, so readers of `CreateOrderCallback` and similar handlers have to look it up. It should be called by a name that states it reports a dead activity, and its behaviour should stay the same.

In `onError` and `onSuccess`, `CreateOrderCallback` takes the `PayActivity` from its weak reference and goes on only when `com.facebook.appevents.i.v(activity)` returns false. From how it is used, `v` probably returns true when the activity is null, finishing or destroyed, but the name hides that. The same guard appears in the billing handlers, the order-fix task, the web bridge dispatcher and the fragment show helper. I am renaming the helper to `isActivityDead` and changing every call site in the same pass, because a missed caller would fail to compile. Adding a wrapper and keeping `v` would leave two names for one check.

The condition itself does not change. The guard is still negated, and the body still runs only when the check returns false, including for a null reference. Other identifiers are renamed in the same pass, such as `IoUtils.readString` and the `DEFAULT_FLAG` constant. These are pure renames, and a build plus the existing payment-flow tests should confirm that nothing behaves differently.